In the recordings list, pausing a row's recording and then tapping its play button again does not resume the paused recording. The row should resume the same player where it left off. Its button should show pause only while that recording is actually playing.

Right now, when the tapped index equals Number and the player is playing, the click handler pauses mMediaPlayer and sets Number to -1. The next tap then no longer matches Number, so it falls through to whatever path handles a different row, probably building a fresh player, instead of calling start() on the paused one. Resetting Number was a way to make getView draw the play icon after pausing, because the icon was chosen from Number==position alone.

I'll stop resetting Number on pause, so the else branch that calls mMediaPlayer.start() is reached on the next tap. The icon then has to come from the real state: pause_selector only when the row matches Number, mMediaPlayer is non-null and isPlaying(). The test should play, pause, and check the play icon, then tap again and assert the adapter still holds the same player and that it is playing.